Aspect tests written as XPath expressions fail silently today. A broken test expression only prints a stack trace and leaves the test half-built. A runtime evaluation error is reported as "values not equivalent". Formula processing then keeps going with wrong results, and authors get no useful diagnostic. Both kinds of failure should surface as real errors, with the offending expression or the underlying XPath error attached.

Compilation happens in the constructor path. There, a SaxonApiException from compiler.compile(expression) is caught and only printed, so exec stays unset. The failure probably shows up later as a NullPointerException far from the cause. In equivalentValues, any SaxonApiException raised while loading the selector or calling effectiveBooleanValue is swallowed and turned into false. That is indistinguishable from a genuine "not equal" answer. For compilation, an unchecked IllegalArgumentException that carries the expression text and wraps the cause fits best, because a bad expression is a configuration error and this spot may not be able to declare checked exceptions. For evaluation, the project already has XFValidationException for formula errors, so I will declare it on equivalentValues and construct it from the XPathException behind the Saxon exception. That lets callers report the proper XPath error code rather than a generic failure.

The cast of e.getCause() to XPathException assumes Saxon always wraps an XPathException. If the cause is something else or null, this probably fails with a ClassCastException or passes null along, and that is worth checking. Because equivalentValues now throws a checked exception, every caller and any overriding subclasses need updating to propagate or handle it. Tests should pin two things: an invalid expression makes construction throw with the expression in the message, and a dynamic XPath error during comparison raises XFValidationException rather than returning false.